Several runnables and observers store values in single-use local variables right before passing them on. Examples are a Picasso transformation read from PicassoHelper, a URL string, and pairs of start-up Timer values. These temporaries add noise, and some keep an import alive only for their declared type. I want these call sites to pass the value straight through, with identical behaviour, so the image-loading and redirect code reads more directly and is easier to maintain.

In this SwitchRunnable there are three spots of this kind. The sendgrid redirect path reads intent.getDataString() into dataString, then builds the URL from it. It later converts the redirected URL to urlString just to parse it into the VIEW intent. The statistics avatar code copies PicassoHelper.profileImageTransformation into a local Transformation and then hands it to imageRequest.transform. Each local is used exactly once, right after it is assigned, so inlining it keeps the evaluation order and the values the same. Nothing in between can reassign them.

Inlining the transformation local removes the only visible use of com.squareup.picasso.Transformation in this file, so I also drop that import. Before removing it, I should check that no other code in the file still names the type. The same pattern repeats in DispatchRunnable2, RankingsObserver, the other SwitchRunnable, and both DispatchRunnable classes. The wine, white-border and transparent-circle transformations get the same treatment there, and so do the Timer pairs passed to getDurationMicros in the app-start metrics. I plan to handle them all together so the style stays consistent. I am keeping the url reassignment in the redirect path rather than restructuring it, because this is cleanup and not a behaviour change.

No new test is needed beyond what already exists. The checks that matter are that each file compiles after its import is removed and that existing tests still pass. For avatar loading, it would help to confirm that the same transformation instance still reaches the request.